The insurance order confirmation click handler still shows its "请您确认订单信息" prompt through the old common ToastHelper. The project is consolidating toast display onto the util2 toast utility, so this screen should use it too and stay consistent with the rest of the app.

DetermineButtonListener sends the encrypted "0148" request with the orderId when its condition holds. Otherwise it shows a long toast asking the user to confirm the order information, and it does this through ToastHelper from com.talrolix.android.common.util. Toasts are moving to ToastUtil in com.talrolix.android.util2, and this handler still depends on the old helper. Leaving it behind keeps a dependency that probably has to go with the other migrated callers. I swap the import and call ToastUtil.showLong with the same activity and the same message. The branch logic and the request parameters stay as they are.

I still need to check that ToastUtil.showLong accepts an activity context and a String with the same long-duration meaning. Other files in the project probably get the same swap, so I should search for remaining ToastHelper uses. A test should confirm that the unconfirmed path still shows that exact message as a long toast.